The shared helpers that produce a new request id and a random image name are being reworked into plain functions, and the old property-style access is going away. The contact repository's image upload still uses the old form, so it needs updating. Each uploaded image should still be written with a new id and sent under a random part name, so attachments keep working.

Right now, when `uriList` is not empty, the repository loops over each URI. It writes the image with `writeImageFileUsingUri(uri, requestId)`. It then builds a multipart part named `randomImageName`, uses `file.name` as the filename, and adds the part to `partsList`. Both values come from the utils package in property form. That form hides that each read should produce a fresh value. The reworked helpers are explicit calls instead: `getRequestId()` returns a random positive Int as decimal text, because the id is also used as a local id. Since the old names are gone, this file must switch too, or it stops compiling. It is the same switch being made in the closing-note presenter, the expense-history DAO and the attachment view models.

I call both functions inside the loop, so each image gets its own id and its own part name. A URI whose write returns null is still skipped. The upload behaviour should not otherwise change. A test should upload two images and pin down that each written file and each multipart part name is distinct. It should also check that the ids parse as positive integers.